The model-card pager in the camera screen is out of step with the fragment it serves. Its adapter still reaches into the owning camera fragment through member names that no longer line up with what the fragment and the card renderer provide: the model page list, the page-index helper, the orientation state and the renderer's view cache. The pager should again run on the fragment's current members and the renderer's current cache, so the project builds and swiping between weather cards keeps working. Paging, wrapping, caching and removal behaviour must stay exactly as it is now.

The adapter acts as an effectively endless pager over a list of model views held by the owner. instantiateItem turns the pager position into a page index through a static helper on CameraFragment and fetches that view. If the lookup throws or yields null, it falls back to the first view. It then records the view in a per-slot cache under a key taken from one of several key arrays. destroyItem leaves positions 0 to 2 alone and, above that, removes the view at position modulo the list size. All of this goes through owner members called cachedViews, pageViews-free helpers like toPageIndex, pageType, pageFlag, a viewCache object with getViewMap, getView and putView, and key arrays slotKeys0, slotKeys1, slotKeys3 and slotKeys5.

The fragment has moved on. Its adapter fields now build JazzyPagerAdapter and PageAdapter, and the bottom bar's PageAdapter now reads its two pages from mViewss. So on the fragment, pageViews is the model-card list this adapter should page over. The view cache now belongs to the card renderer held in mCardRenderer. As far as I can tell it offers getViewCache, which returns the Map<Integer,View>, and getCachedView for a single lookup. The orientation state the mode check depends on is mOrientation with orientationFlag. The key arrays are mTopModel1, mTopModel2, mTopModel4 and mTopModel5, and the index helper is pageIndexFor. The adapter still uses the old names, so it no longer matches its owner.

I'm going to rename things in place and not change the logic. I could add small forwarding accessors on the fragment so the adapter keeps its old vocabulary. That would hide the fact that the cache now lives in the renderer, and the fragment would carry two names for one thing. Writing into the map returned by getViewCache with put, instead of adding a new putView on the renderer, keeps the renderer's surface as it already is. The removal loop already iterates that same map, so reads and writes go through one object. The mapping is one to one: slotKeys0 becomes mTopModel1, slotKeys1 becomes mTopModel2, slotKeys3 becomes mTopModel4, and slotKeys5 becomes mTopModel5. I still need to check the declarations on the fragment so that each key array is used for the same mode it served before.

The edge cases carry over unchanged, so I'll keep them that way. In the first case, when mOrientation is neither 3 nor 9 and orientationFlag is non-zero, every cached view is removed from the container. Otherwise, a view cached under the key at pageIndex replaces the fetched one. Modes 2 and 4 still cache nothing. The store in every case is keyed by position modulo the list size, not by pageIndex, and that asymmetry has to survive the rename. The modulo wrap in destroyItem and the errorMessage built in the catch also switch to pageViews. If pageViews is ever empty, those modulo operations will throw as they do today, so I'll check that the fragment fills the list before it attaches the adapter.

The class doc comment should say pageViews instead of cachedViews. Some inline comments still mention cachedViews and viewCache, and I'll look at bringing them in line too. Elsewhere, the renderer is gaining a titleTxt lookup and switching its language checks from AppState.shareText to AppState.language in this same pass. That doesn't touch this adapter, but any other caller of the old fragment names, whether in the handlers or the PageAdapter, has to be moved the same way before the build succeeds.

A test should fix the behaviour, not the names. destroyItem must leave positions 0 to 2 alone and remove position modulo size above that, for example index 2 for size 4 at position 10. In mode 0 with an orientation other than 3 or 9 and a non-zero flag, the renderer cache's views have to be removed from the container. In mode 0 otherwise, a view already cached under the pageIndex key must be reused. Modes 1, 3 and 5 must each write into their own key array at position modulo size, and modes 2 and 4 must leave the cache untouched.